When the countdown dialog is shown again while one is already open, the new countdown can misbehave. It can stop almost as soon as it starts, or count down faster than once a second, or mark steps as failed too early. Each newly shown dialog should get its own clean countdown from the start. Closing a replaced dialog should never affect the one that took its place, and a cancelled timer should not change the count.

Right now `show` dismisses any previous dialog and counts on that dialog's dismiss listener to call `stopCountdown` before a new timer starts. That ordering is not guaranteed. The dismiss callback probably reaches us later, through the main thread's message queue, and by then the new dialog may already be up with its timer running. The old dialog's `onDialogDismissed` then stops the new countdown. There is a second race as well. The `TimerTask` runs on the Timer's background thread and changes `countdown`, while `startCountdown` and `stopCountdown` run elsewhere. A task that is already running when its timer is cancelled can still decrement the count that belongs to the next timer.

My fix is to call `stopCountdown()` directly in `show`, right after dismissing, so the old timer is stopped before anything new starts. The dismiss listener then checks `dialog === targetDialog`, so only the dialog that is currently current can stop the countdown. I'm marking `startCountdown` and `stopCountdown` `@Synchronized`, and the task body synchronizes on the same instance. The task also returns early if `countdownTimer` is no longer the timer it was created for, so a stale tick can do nothing. `refreshCountdownView` still goes through `view.post`, so holding the lock while it runs should not block the UI. A test should show the dialog twice in quick succession and check two things: the second countdown begins at 5 and keeps ticking after the first dialog's dismissal arrives, and no tick from the first timer lowers the count.